Saving a document to SFDT can quietly produce incomplete or broken output. When serializing any part fails, such as a style, section, paragraph format or form field, that part comes out as null and the caller gets no sign of the problem. I want such a failure to stop the whole serialization with an exception instead. Two related things also need checking. Checkbox form-field data should survive and appear in the output, and every double value should be written correctly, including whole numbers, zero, negatives and fractions. Without this, documents lose content and nobody notices.

Almost every part serializer, including WStyleSerializer, WSectionSerializer, WShadingSerializer, WTabStopSerializer, CheckboxFormFieldSerializer, FormFieldDataSerializer and XmlMappingSerializer, wraps its body in a catch that returns null. WInlineSerializer has an empty catch and returns whatever jsonElement holds. The top-level WordProcessorHelperSerializer prints the stack trace in the optimized branch and returns null. So any exception turns into a silent null in the JSON. I will rethrow each one wrapped in a RuntimeException, because JsonSerializer.serialize cannot throw checked exceptions. Logging the error and carrying on would still hand out corrupt documents.

The optimized branch of WordProcessorHelperSerializer needs more care. Before it fails it has changed the helper's state, so if it just rethrows, the helper is left with optimization turned off and isCreatingOptimizedSfdt still set. In the catch I will call setOptimizeSfdt(true) and clear isCreatingOptimizedSfdt before rethrowing, matching what the success path does. While in that class I also add the missing "TextureDiagonalUp" case, mapped to 50. It fits between TextureDiagonalDown (49) and TextureCross (51) and probably fell through to a default before.

For tests, I will load a document, set its character format to null and check that serialize throws a RuntimeException rather than returning null. For form fields, I will build a CheckboxFormField, attach it to a FormFieldData of type CheckBox and check that FormFieldDataSerializer writes checkBox.checked as true. Whether setInputData actually stores the value still needs a look. For doubles, I will check that Gson with DoubleSerializer writes 12.0, 0.0, -1.5 and 0.25 as [12,0,-1.5,0.25]. I also need to check how the current serializer handles zero and negative values.